In the list screen's view-state handling, the view references `dataState` and `loadingState` are vague and no longer match what they are, a content container and a shimmer layout. Please rename them throughout so their roles are obvious to readers. The screen must behave exactly as before for the success, error and pending states, including when the shimmer starts and stops.

`ObserveViewStateContinuation` switches on a `Resource` inside a `with(binding)` block. On `Success` it shows `dataState`, hides `loadingState`, stops the shimmer, hides `errorState` and submits the data to the adapter. On `Error` it hides both panes, stops the shimmer and shows `errorState`, while the adapter keeps its old list. On `Pending` it shows `loadingState` and starts the shimmer. The logic is fine, but the names hide what each view is, since `loadingState` is plainly a shimmer view given that it has `startShimmer` and `stopShimmer` called on it.

I am renaming the view IDs to `contentContainer` and `shimmerLayout` instead of adding aliases in code, so the generated binding fields carry the clear names directly. The layout XML has to change too, and I probably need to search for other references to the old IDs, such as other screens sharing the layout and any tests. Behaviour stays the same: visibility per state, and the shimmer stopping whenever its pane is hidden. A test should check the visibility of each view and the shimmer state for all three resource states.